The struct definition class is hard to read because most of its method parameters are named n, n2, i, s or b. That hides which argument is the opcode being decoded, which is a param key or default value, and which is only a pass-through integer that does nothing. The param readers and getters should carry names that say what each argument means, and the comment on the skip rule in the field reader should name the argument it depends on. Behaviour must stay exactly the same. This keeps the class in step with the clearer naming now used in neighbouring classes.

This class holds a param table and a few ways to fill it and read from it. readField, readCountedField and readFieldOf all compare their int argument with 249 and then replace the struct's params with the result of ErrorWrapper.readParamTable. getIntParam hands a key and a fallback to FileStore.getInt. formatParam and the static formatString hand an id and a fallback string to ParamStrings.getString. Each of these names some of its arguments n, n2, i, s or b, so a reader has to trace each call to work out which argument matters and which is ignored.

The arguments fall into three groups, and I want the names to show that. The int compared with 249 is an opcode, so it becomes opcode in readCountedField, readField and readFieldOf. The arguments forwarded to the param stores are a key or param id plus a fallback, so getIntParam gets key and defaultValue, and formatParam and formatString get paramId and defaultValue. The trailing ints in initialize, readUntilEnd, readAll, getIntParam, formatParam and formatString are never read in the bodies here, except that they are passed along. I name those check. Neighbouring classes use both guard and check for this kind of argument. I pick check because the param definition class uses it in isStringType, and that class is the closest relative of this one.

readField needs more care. Its byte argument is not ignored: when it equals 14 the method returns before reading the table, so those bytes stay in the buffer. I rename the byte to check and the local flag to skip, and I rewrite the comment to say "when check is 14" so it still names a real identifier. Callers that pass 14 and callers that pass anything else must keep getting the same results.

There are also the static helpers that start with a null test on their instance argument and then call a method on it. I leave that structure exactly as it is, because this work is only about naming. formatString forwards paramId as the third argument to formatParam, where n was forwarded before, so the value passed does not change. The magic constants passed to readParamTable and getString, -1071524970, 1325004685 and -724352648, stay the same too. The same goes for the (byte) 1 given to FileStore.getInt and the "he.as(" and "he.ah(" text used when wrapping exceptions.

Every change is local: parameter and local names, plus one comment. Java callers pass arguments by position, so no call site elsewhere needs editing. The interfaces the class implements, ParamHolder and the other one, probably declare getIntParam and formatParam with their own parameter names. That is harmless, but I should check that the interfaces at least describe the same meaning, so the implementation and its contract agree.

A test should pin down that behaviour is unchanged. readField with opcode 249 and check 14 must leave the buffer position where it was and leave params untouched. With opcode 249 and any other check it must consume the table. readCountedField and readFieldOf with any opcode other than 249 must read nothing. getIntParam and formatParam should return whatever FileStore.getInt and ParamStrings.getString return for the same key and default, before and after the rename. Beyond that, the project compiling cleanly is the main check for a rename of this kind.